The timeline analysis hangs, or runs until it exhausts memory, when a unit has a short id such as "U1". The move story pages bold every occurrence of the unit id in the event table, and with ids of three characters or fewer this step never finishes. Real yards use short ids, so whole runs fail to produce their HTML reports. Story pages should be written for any unit id, with each occurrence bolded once. The end-to-end test should cover a short id, so that a regression shows up there rather than in production.

In MoveStoryEventTableWriter, the highlight loop finds unitId in _stringBuilder and replaces it with "<b>" + unitId + "</b>". It then searches again from end, which is start + unitId.length(). After the replacement, the id itself now sits three characters later, at start + 3, behind the opening tag. If the id is longer than three characters, end lands inside the wrapped id, and the search moves on. That is why the current test, which uses "UNIT1", passes. If the id is three characters or shorter, end lands at or before start + 3, so indexOf finds the same occurrence again and wraps it again. The loop never ends, and the builder keeps growing with nested tags.

The cleanest fix is to resume the search just past the closing tag. That point is end + "<b></b>".length(), meaning start plus the id length plus both tags. It skips exactly the text just inserted, whatever the id length, and it still finds an id that appears right after the closing tag. I could instead compute the position from start and the replacement string. Or I could rebuild the string with a regex or replace-all, but that would change more than the one index that is wrong. Writing it as the length of the tag literals keeps the offset tied to the markup the loop inserts.

To pin this down, the timeline test should use a short id. I will change "UNIT1" to "U1" everywhere it appears: the unit and related columns in row(), the expected story page name "stories/VESSEL_DSCH QC01 (V1) - U1.html", and the Javadoc comments. With the old code this test would hang. With the fix it should write every page and leave the summary checks as they are. Whether a unit id can be empty probably needs a separate look, since an empty id would cause trouble in any search loop.